When `RemoteImage` is called with `clipToBounds` set to true, the image is not clipped. It can still draw outside its width and height box. Callers who ask for clipping should get the image confined to its bounds. This matters most for fill or crop content scales that overflow.

Right now `imageModifier` is a `val` built from `Modifier` with the width and height applied through `Y.s` and `Y.g`. When `clipToBounds` is true, the code calls `Y.d(imageModifier)` and throws the result away. Modifiers are immutable chains, so that call has no effect and the modifier passed on for the image never gets the clip. Whatever `Y.d` does internally, discarding its return value is the bug. I'd rather use Compose's standard `clipToBounds()` extension than depend on a helper whose name is unclear. So I'll make `imageModifier` a `var` and reassign it with `.clipToBounds()` appended. That means adding the `androidx.compose.ui.draw.clipToBounds` import.

The outer `Box` modifier stays as it is. Only the image modifier changes. When the flag is false, the chain is the same as before. I should probably check where `imageModifier` is used further down, to confirm it is the modifier handed to the image. A test should check that with `clipToBounds` true and a cropping content scale, nothing draws outside the set width and height. It should also check that with the flag false, behaviour is unchanged.